The key handling in this Game view is hard to read and easy to break. The D-pad is matched on bare numbers 19 to 23, and each key's slot in the pressed-key bitmask is a bare shift from 0 to 6, explained only by trailing comments. A second Game variant already names its D-pad keys but still uses bare shifts, so the two can drift apart without anyone noticing. I want both variants to map each key to its bit in the same, readable way. The key-to-bit mapping and game behaviour must stay exactly as they are.

Right now `keyPressed` calls `ResetKeys()` and then walks an if/else chain. The two soft keys are matched on `LEFT_SOFTKEY_KEYCODE` and `RIGHT_SOFTKEY_KEYCODE`, and the directional keys are matched on the literals 19, 20, 21, 22 and 23. A match ORs `1 << n` into `ms_iKeyInt_Map`: up 0, down 1, left 2, right 3, fire 4, soft-left 5, soft-right 6. `keyReleased` mirrors this by clearing the same bits. After that, each method hands off to `Main.HandleKeyPressed()` or `Main.HandleKeyReleased()`. The only record of which bit means what is a comment on the "Up" line, and the same comment is repeated in both methods.

The behaviour itself is correct. The problem is that the meaning lives in magic numbers. The literals 19 to 23 are Android's D-pad up, down, left, right and center codes, so I can replace them with the `KeyEvent.KEYCODE_DPAD_*` constants. That is exactly what the other Game variant already does, and it changes nothing at runtime. The bit positions are a contract of the game's own, so they need names. I'll give them named constants: `KEYINT_UP`, `KEYINT_DOWN`, `KEYINT_LEFT`, `KEYINT_RIGHT`, `KEYINT_FIRE`, `KEYINT_SKLEFT` and `KEYINT_SKRIGHT`, holding the current values 0 through 6. Then the trailing comments can go, because the code says what they said.

I considered leaving this file alone and only tidying the other variant, or only swapping the keycodes here. Either way the bit layout would stay duplicated as raw shifts in two places. Named bit constants used in both variants give one vocabulary. If anyone ever changes a slot, the change is made in one spot rather than by hunting literals. I'll also update the other variant's set and clear sites and drop "(bit 4)" from its fire comment, since the constant carries that now.

A few things need checking. This file must import `android.view.KeyEvent`, and I should confirm it does. The constants have to be defined where both Game classes can see them, and each value has to match the old shift exactly. Otherwise saved input handling or anything testing bits downstream would silently change. The extra parentheses in the old clear expressions, such as `&= (~(1 << 0))`, make no difference, so dropping them is harmless. Other code that reads `ms_iKeyInt_Map`, probably via `Main` or state handlers, likely still tests bits with literal shifts. Those readers should move to the same constants, and I need to look at them. This step doesn't force that, because the values are unchanged.

On edge cases, the soft-key checks come first in both chains. If a soft-key code ever equals a D-pad code, the soft key still wins, just as it does today. A key matching none of the branches still leaves the map untouched on release. On press it still ends up cleared, because of the `ResetKeys()` call before the chain.

A test should pin the mapping down. For each of the seven keys, pressing it from a clear state should set exactly the bit it set before: up 1, down 2, left 4, right 8, fire 16, soft-left 32, soft-right 64. Releasing it should clear only that bit and leave other held bits alone. It's also worth asserting that each constant equals its old literal, so a later edit to a constant shows up as a failing test and not as a quiet change in behaviour.